In StatusOrdinalMapA, the static initialiser builds the switch lookup table for Status in a local named iArr. That name says nothing about what the array holds. Readers should see at once that it maps each Status ordinal to a case number, with no change in behaviour.

The static block creates an int array sized to Status.values().length. Inside separate try blocks it writes 1, 2 and 3 at the ordinals of SUCCESS, LOADING and ERROR. Each block swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class initialisation still completes. The array is then published through the long $SwitchMap field. The field name is unclear, but other code probably refers to it, so I keep it. Only the local iArr gets a new name, caseNumbers, because the values are the case numbers a switch jumps to. I leave the unused catch variables alone as well.

StatusOrdinalMapB has the same block, so I rename its local too and the two stay consistent. ScreenBinding has a similar tidy-up: its constructor parameter linearLayout2 becomes linearLayout. Behaviour does not change. A test should check that each of the three constants maps to 1, 2 and 3 at its ordinal and that the array length equals the number of Status values.